The simulated photometer used by the Robolectric tests only ever behaves as a device in normal mode, so nothing can test the app's firmware update. When the app offers an update for an old firmware and the user accepts, the fake device should act as the real one does: take the unlock writes, reboot into update mode, accept the image header and the numbered blocks, then come back in normal mode reporting the new firmware version only if the image arrived whole and in order. The update flow can then be checked end to end, including the received image.

Today the photometer double answers each connection the same way. It builds one primary service from a fixed list of characteristic numbers plus the LED characteristics, sets up readable values, installs its Link callback and posts the connection notice. Writes are recorded per characteristic, and a few numbers such as 0x2C08 change its state. It has no 0x18F1 or 0x18F2 characteristic, no idea of update mode and nothing that keeps the image, so the app's update path cannot run against it.

I want the double to hold the protocol as the header comment will state it. Writing "%Photopette%" to 0x18F1, after ">>Passcode<<" was the last value written to 0x18F2, sets updateMode and, after 100 ms, switches the device off as a reboot. I read the passcode from the recorded writes through a small helper, last, which returns an empty array when nothing was written. That avoids keeping separate state and matches the order the app writes in. Both characteristic numbers need to join the normal-mode list so the app finds them.

The connection setup then branches. In update mode the device serves the F000FFC0 service with FFC1 and FFC2, plus a 0x180A service carrying 0x2A27 with the hardware string. Otherwise it serves what it serves today. I move the normal-mode building into its own method, serveNormalMode, and leave the callback install and the connection post after the branch, since both modes need them. Adding update mode to the old method instead would mean guarding every characteristic set and the LED selection, which is harder to read. A PRIMARY constant shortens the repeated service type.

For the image, a write to FFC1 keeps a copy of the header, empties the byte buffer and marks the blocks as in order. Each FFC2 write carries a little-endian block number in its first two bytes. I check that number against the buffer size divided by 16, then append the rest. The header's bytes 2..3 give the length in 4-byte words, so once the buffer reaches four times that, finishUpdate runs 3000 ms later. It sets the firmware to "1.0." plus the header's version from bytes 0..1, but only if the blocks stayed in order and bytes 4..15 of the image equal the header. In every case it leaves update mode and drops the link, so the app reconnects to a normal-mode device. Posting through the handler with delays keeps things on the looper the tests already idle, instead of disconnecting inside the write callback.

Edge cases: if the app sends a wrong or out-of-order block number, or a header that does not match the image, the device still reboots but keeps its old firmware, which is what a test needs to tell success from a merely finished transfer. A new header write restarts the image, so a retried update does not append to an earlier one. I expose image() so a test can compare the bytes received with the asset the app sent.

The test should connect a model-1001 photometer on firmware 1.0.14, accept the offer and idle through the transfer. It should then check that ">>Passcode<<" went to 0x18F2, that the FFC1 write equals the asset's bytes 4..15, that FFC2 got the asset length over 16 writes, that image() equals the asset, that the firmware reads "1.0.18", and that the completion dialog appeared. Because these tests share static session state, a step that clears the connected device before each test probably has to go in too.